Dragging the left handle of a sticker's time span can move the handle less than the finger, for example once the span reaches its one-second minimum width. The start time should then shift by only as far as the handle actually moved. Today it follows the full drag distance, so the stored start time stops matching the span on screen.

On ACTION_UP the control view computes the new start time from the raw finger travel, event.getRawX() minus touchDownX, times msPerPixel, then clamps it at 0. The move handling probably limits how far the selectedArea's left margin can go, for instance so the span keeps a one-second minimum width. Whenever that limit applies, the finger travels farther than the edge does, and the start time overshoots what the view shows. The fix is to base the delta on the area's real movement: the current leftMargin of selectedArea's RelativeLayout.LayoutParams minus marginAtDown. That value reflects every constraint the move code applied, so I don't have to repeat those rules here. marginAtDown needs to be recorded on ACTION_DOWN, and I still need to check that this happens. The clamp at 0 stays as it is.

A test should drag the left handle a quarter of the span inward and then on to the full width, well past the minimum. After release, leftMargin should equal the starting margin plus a quarter of the width. The start time should grow by that same quarter times msPerPixel, not by the full finger distance.